Several adapters, views and activities keep their loaded typeface in a field called `myrprofont`. The name is unclear and says nothing about which font the field holds, either Roboto Regular or Roboto Medium. The fields should be renamed after the actual font they hold, so readers can tell at a glance which face each text view uses. Behaviour must not change.

In LangListAdapter the constructor loads "fonts/Roboto-Regular.ttf" into a private `myrprofont` field, and getView later applies it to each row's textView. The name is unclear and misleading. The same pattern appears in CountryListAdapter and SettingsListAdapter, which also load Roboto-Regular. ReportAbuseView, HeaderFrameLayout and CountryListActivity use the same field name for Roboto-Medium. So one identifier stands for two different faces, and a reader has to hunt for the asset path to know which. I am renaming each field after the file it loads: `robotoRegular` where Roboto-Regular.ttf is loaded, `robotoMedium` where Roboto-Medium.ttf is.

I am keeping one field per class and not pulling the typefaces into a shared cache. That would be a different change, with lifetime questions to think through. Every class that declares the field has to be updated, including any classes I have not reviewed yet, and each use must change along with the declaration. The compiler will catch a missed one, because each field is private. There is no behaviour to test beyond a clean build. The asset paths and setTypeface calls stay exactly as they are.